The "clear all notifications" confirmation dialog in the follow/home flow does not compile, because its confirm, cancel and dismiss callbacks are given callback objects directly, not functions of the type the dialog expects. The dialog should build and show with the same behaviour wired to each button.

When an activity is available, HomeFlowCollector builds a DeleteAllDialog, sets its content to the clear_all_notification string and assigns onConfirm, onCancel and onDismiss. Those three are given instances directly: SwitchCallback(owner, 25) and ComponentFactory2 with 16 and 17. The properties are probably typed as Kotlin function types. These classes probably expose an invoke operator without implementing the matching function interface, so the assignments fail type checking. The intended handlers are already chosen, so only the way they are handed over needs fixing.

I can make those classes implement the function interface, but they appear to be shared multi-purpose callbacks selected by an integer, and changing their supertypes may touch every other use. Passing a bound reference to each instance's invoke keeps the change local and keeps the same object and code path. I still need to check that each invoke signature matches the property types, including parameter count and a Unit return. A test should show that confirming the dialog runs the clear-all action and that cancel and dismiss run their handlers.